The label layer's submit and lookedAt methods still refer to Minecraft members by unclear numbered names such as m_91087_, f_91062_ and m_272191_. The neighbouring renderers, including the armature renderer, the item layer and the vanilla armature layer, are moving to the readable names (getInstance, font, pushPose and so on). This file should match them so it compiles against the same names and stays readable. Rendering must not change: billboarded, centred, upright text lines, and a lookedAt check that still matches the targeted block.

Right now submit gets the font through Minecraft.m_91087_().f_91062_. It pushes a pose, translates to the layer's x, y, z and calls BlockRenderer.unturn. It then rotates by the camera's rotation and scales by negative X/Y so the text reads upright. Each non-null line is drawn centred at minus half its width, stepping down by LINE_HEIGHT, before the pose is popped. lookedAt checks the client hit result for a BLOCK-type BlockHitResult whose position equals state.blockPos. All of this logic is fine. The trouble is only that most Minecraft members are spelled with names nobody can read, and those names no longer agree with how the sibling classes refer to the same API.

I'll rename each call one-for-one and leave the arithmetic and arguments alone. That means getInstance().font, pushPose/translate/mulPose/scale/popPose, camera.rotation(), drawInBatch with getVisualOrderText and width, last().pose(), and hitResult/getType/getBlockPos. The light value (15728880 when fullBright), the DisplayMode.NORMAL, the background argument and the null-line skip stay exactly as they are. I don't want to restructure the draw loop or swap to another Font overload. Doing so would mix a behavioural change into what should be a pure rename and make regressions hard to spot.

The imports at the top of this file probably need the same treatment the item layer is getting, so that Font, Component, BlockHitResult and the rest resolve under readable packages. That still needs a look. A test should pin down that labels still render facing the camera and centred, that the push and pop stay balanced, and that lookedAt is true only for the exact targeted block.